The GraphQL model classes for media fetch queries cast the results of flat-buffer model reads and of the copy helpers explicitly, even though those calls already return the right type. The casts are noise: they bury the lazy-load and copy-on-change logic and make the classes harder to read and keep consistent. Remove them across these models without changing behaviour.

In this model, getReactionAttachments lazily reads slot 0 from flatBuffer via getModel, passing the ReactionAttachmentsModel class, and caches the result. A null result is not cached. The visitor method calls ModelHelper.ensureCopy(null, this) only when the visited attachments differ from the current ones. Both results are wrapped in explicit casts to the field's or local's type. Since other call sites make the same change, I expect getModel is generic over the class argument and ensureCopy returns the type of its second argument. That should make the casts redundant, so I drop them and leave the lazy caching and copy-only-on-change logic alone.

I need to confirm those helper signatures before relying on this. If getModel returned a raw base type, removing the cast would stop compiling rather than misbehave, so the compiler enforces it. The sibling models get the same treatment for their getModel, ensureCopy, ensureMutableCopy and nullSafeClone calls. Other files in the project probably have similar casts and still need checking. There is no runtime change, so tests only need to confirm that an unchanged visit still returns the same instance and a changed one returns a copy.